The code that swaps the on/off sprite of the sound and music buttons in the settings dialog calls `addRegion`. The name suggests regions pile up on the actor. What the callers want is for the button to show exactly one sprite, the one matching the current setting. Readers of this dialog and of the other screens that toggle sprites are misled by the name. The call sites should use the replace-style `setRegion` name, with behaviour unchanged.

In `SettingDialog`, two value listeners receive `newValue` and cast it to boolean. They then give `musicButton` or `soundButton` the "On" or "Off" sprite from `assets.getSprite`. The show path does the same after `prepareShow()`, reading `GameManager.getInstance().isSoundOn()` and `isMusicOn()`. Every one of these calls goes through `addRegion`. The intent at each site is plainly to replace whatever the button shows, because toggling back and forth should never leave more than one state image. Probably the underlying actor method already replaces, and only its name says otherwise. I still need to check that in the actor class before relying on it.

I'm renaming to `setRegion` across all callers and not keeping `addRegion` as an alias. Two names for one operation would keep the confusion alive. The same clean-up touches `MenuScreen`, `PauseDialog` and `ChooseLevelDialog`'s `targetIcon`, alongside other misleading names such as `Bounds.getViewWidth` used for heights. The actor class and any callers not covered here need the same rename, or the build breaks. That is actually useful, because the compiler will list every leftover use.

Logic stays as it is. The boolean cast of a null value still throws, as it did before, and the sprite names are unchanged. A test should toggle sound and music several times and then check that each button shows only the sprite for the latest value. It should also open the dialog with each `GameManager` state and check that the initial sprite matches.